The device list in the Qimo devices screen relies on older service entry points. It decides VIP status by asking the service about the device's type, and it connects through a generic connect call. The list should use the device's own VIP status and the plugin-facing connect-by-UUID path. That keeps the VIP hint accurate and makes connections behave as the plugin expects.

Today each row's VIP hint appears when `service.isVipType(device.type)` returns true. Tapping a row reads the UUID from the view's tag and calls `service.connectDevice(uuid, resultListener)`. I want the VIP decision to come from the device object, through `device.isDeviceVip()`, because it probably knows its own VIP state better than a lookup by type does. The connect should go through `service.connectByUuid4Plugin`, which is probably the path meant for plugin callers. I keep the `service != null` guard on the hint even though the new check no longer calls the service, so the hint still stays hidden when there is no service. The tap handler still skips empty UUIDs.

Other files probably gain or rename these methods. I need to confirm that `isDeviceVip` exists on the device type and that `connectByUuid4Plugin` accepts the same listener. A test should check that the hint shows only for devices that report themselves as VIP, that a tap passes the row's UUID to the plugin connect call, and that empty UUIDs are ignored.